In the PR questionnaire form list, the form-type section headers show or hide at the wrong rows after scrolling, because the decision depends on which row was drawn last. Each header should appear exactly when a row's form type differs from the row above it, whatever the scroll order.

Right now getView in PRQFormAdapter compares question.FormType with PrevFormType. That field holds the type of whichever row was rendered last, and nothing ever resets it. ListView recycles views and calls getView in arbitrary order: scrolling up, re-binding, or measuring passes all do this. So a row's header visibility depends on rendering history rather than its position. It also calls equals on PrevFormType directly, which fails if the field is still null on the first call (depending on how it is initialised).

I'll derive the previous type from the data instead: items.get(position - 1).FormType, or an empty string for position 0, and compare with TextUtils.equals, which tolerates a null FormType on either side. This keeps the decision a pure function of position. I'll leave the field's declaration for now but stop relying on it for this decision, and trim its doc comment, since the position-order remark no longer describes the header logic. Whatever the header branch sets needs a matching else branch that hides the header for recycled views, and I should confirm that one exists.

A test should bind rows out of order, for example 3 then 1, and check that a header shows only where the type differs from the item before it. Position 0 should always show one unless its type is an empty string.